The first-start onboarding test in StartTest is harder to read than it needs to be. It uses a private helper with a branch on whether an activity already exists, and it imports assertions it no longer uses. As the app's tests are being spread across focused classes, this test should seed the first-start flag directly and stay self-contained.

Right now showsTheSearchScreenAndTheOnboardingOnlyOnFirstStart calls settingsFirstStartNotDone, which writes first_start_done = false into the default shared preferences. For its context it picks the application when activity is null and the activity otherwise. The write always happens before start(), so activity is probably still null there and the branch likely never does anything. Both contexts should lead to the same default preferences file anyway, so the conditional only adds noise. I'll inline the write using RuntimeEnvironment.getApplication() and commit(), so the value is stored before start() runs. I'll also import PreferenceManager and RuntimeEnvironment normally instead of using fully qualified names.

With that done, assertFalse and assertNull have no users, so they go. The other startup behaviours (message of the day, update bar, double back, external launch, scanning) now have their own test class, which keeps StartTest small. The test still has to show that on a first start the search fragment is visible, the title matches title_search, and the fragment tagged first_start_dialog exists. I'll run it to confirm it passes with the preference seeded through the application context.